The leave module's app API has no endpoints for urging students who have not finished a leave matter. Counsellors and administrators need to see outstanding students by college, major, class and student, and then send urge messages to them. The new app endpoints must be registered with their permission codes, and the expected API inventory in PreAuthToolsTest must include them.

PreAuthToolsTest builds a map from URL to ApiInfo and checks that its key set equals a fixed set of drarara-leave app URLs. That set now ends with the leavestudent endpoints such as isStudentRole and selectClassListByTeacherId. Once the flowcount and urgehandle API controllers exist, the scan will pick up eight more URLs. These are getUrgeHandleClassList, getUrgeHandleDeptListByMatterId, getUrgeHandleMajorListByMatterId and getUrgeHandleStudentList under /v1/api/leave/flowcount, plus handleClass, handleCollege, handleMajor and handleStudent under /v1/api/leave/urgehandle. The equality assertion will fail unless I list them. I extend the set itself rather than loosening the assertion to a containsAll check, because an exact inventory is the point of this test. It catches both a missing registration and an accidental extra route.

Around this, the service also needs fixing. When UrgeHandleServiceImpl groups majors under their college, it sets the college name from getMajorName, and it should use getCollegeName. The UrgeHandle entity and its VOs, and a job-level UrgeHandleJobsTest, cover the behaviour end to end. That includes the message rows written to thirdpart_message. The /urgehandle admin records are probably not under the app prefix, so they should not appear in this set, but that needs a check. The URLs must match the controller mappings character for character.